Speech and camera code returns flows typed as a project-local `Flow3` instead of the standard kotlinx.coroutines `Flow`. Callers can't use the normal coroutine flow operators or interoperate with other libraries. `TtsEngineHandle.speakFlow` and `speakAsFlow` should expose the standard `Flow` type, consistently with the rest of the codebase.

Right now `TtsEngineHandle.speakFlow` builds a `ContinuationLambda` over the engine and request, wraps it in a `FlowBuilder`, and returns it as `Flow3`. `speakAsFlow` also returns `Flow3`, and per its comment it yields a failing flow when the engine isn't ready. Callers like `ChunkLoop` and the warm-up path in `MediaSuspendWork` store the result in `Flow3` locals. So the local type leaks into every consumer. I'll switch the declared return types to `kotlinx.coroutines.flow.Flow` and import it. The bodies stay as they are, since `FlowBuilder` probably already implements the standard interface; that needs checking. Keeping `Flow3` as an alias or an adapter would just carry two names for the same thing.

This change is one piece of a wider sweep. `ChunkLoop`, `MediaSuspendWork`, `AudioStream`, `DirectPlayback`, `ProgressTrackingFlow`, `SpeechRecognizer2`, the view models, and the `MlKitTtsEngine` overrides all have to move together, or compilation breaks at the call sites. A test should check that `speakFlow` still emits synthesis states when collected. It should also check that `speakAsFlow` still fails when the engine isn't ready.